The BuddyTab screen's composable entry point has had its parameters renamed, and BuddyTabFragment no longer compiles against it. The fragment still uses the old argument names for the deep-link, bottom-nav height, ranking, vocab therapy, subscription page and back-to-top callbacks. It needs to be brought in line with the current API without changing how the screen navigates.

BuddyTabFragment hosts the composable. It passes navigateToDeepLinks, bottomPadding, navigateToRanking, navigateToVocabTherapy, showSubscriptionPage and navigateToTopPage as named arguments. The BuddyTab composables are being moved to a different naming vocabulary. Nearby, MissionExplanationDialog now takes missionItem and onNavigate, Tag takes fontSize and backgroundColor, and TodaysScheduleContent takes ready, pricePerDay, step and onNavigate. So the entry point probably now expects onNavigate, bottomNavHeight, openRanking, openVocabTherapy, openSubscriptionPage and onRestart, and named arguments under the old names will not resolve.

I am only renaming the call-site keywords. Every lambda body and function reference stays as it is. The ranking destination still gets hasBottomNav false. Vocab therapy still gets the mode bundle. The restart callback still navigates to nav_buddy_tab with its navOptions. The fragment's own method showSubscriptionPage keeps its name, because only the parameter it is bound to changes. bottomNavHeight is still fed BOTTOM_NAV_HEIGHT, and I should check that the callee still treats it as bottom padding. The compile is the main check. A navigation test for the ranking and vocab therapy arguments would guard against a callback being wired to the wrong parameter.